In TimerCountView, the local that holds the side margin for the timer and count views is called dimen8, yet it holds 10dp. The name misleads anyone reading or tweaking the layout. It should be named for what it is, with the layout left exactly as it is.

The constructor converts 10dp to pixels through Dimens.toPixels and stores the result in dimen8. That value is then passed as the left and right margins of tvParams, which both children share. The name probably describes an earlier value. Now it contradicts the number beside it, and someone changing the spacing could be misled. I could rename it to match the current value, such as dimen10, but that name would go stale again the next time the number changes. So I'm naming it for its role: margin.

This is a pure rename of a local variable. The 10dp value, the setMargins call with zero top and bottom, and the shared params object all stay the same, so the rendered layout should not change. No other class refers to this local. No test needs to change; at most, a layout check could confirm the timer view still gets equal 10dp side margins.